The async image loader leaks resources and is not thread-safe. Each download opens an HTTP connection and an input stream that are never closed or disconnected. When an icon is saved to the SD card, the output file is left open if compressing the bitmap throws. The in-memory drawable cache is a plain map that several background loader threads may touch at once. Loading many images should no longer pile up open connections or file handles or corrupt the cache.

Right now the loader thread opens an HttpURLConnection, sets a 30000 ms connect timeout, and passes getInputStream() straight into Drawable.createFromStream. Nothing closes that stream or calls disconnect(), so every image fetch holds a socket until the GC gets to it. Saving to the SD card has the same flaw. The BufferedOutputStream over a FileOutputStream is only flushed and closed after compress returns. If compress or flush throws, the file descriptor leaks. imageCache is a bare HashMap of SoftReference<Drawable>. Callbacks and worker threads probably read and write it concurrently, which a HashMap does not tolerate.

I'll wrap the input stream in try-with-resources and disconnect in a finally block, so both happen even when decoding fails. Whether the build's language level accepts try-with-resources still needs a check. For the output stream I'll put compress and flush in a try and close in a finally, which keeps the current structure. For the cache, wrapping it with Collections.synchronizedMap is the smallest change that keeps the Map type every caller already uses. I'm choosing that over switching to ConcurrentHashMap so the declared type and iteration semantics stay the same. Compound check-then-put sequences elsewhere in the class may still race and are worth a look. A test should confirm that disconnect is called and the file is closed when decoding or compressing throws.